Many master-data DAO methods in MasterDAOImpl follow the same pattern. When an exception is caught, they roll the transaction back and then commit it anyway. On the failure path this second call throws an IllegalStateException, which hides the real error and leaves the caller with no status DTO. Failures should instead be logged, rolled back, and returned as a "failed" status. Two related problems should also be fixed. The edit-company save reports success even when saving its destination memo other charges fails. The lorry-hire deduction time string sometimes loses its first usable time entry.

Almost every method in MasterDAOImpl opens a session, begins a transaction, does its work in a try block, and in the catch prints the exception and calls session.getTransaction().rollback(). After the try/catch it always calls session.getTransaction().commit(). On the success path that is fine. After a rollback, though, the transaction is no longer active, so Hibernate refuses the commit and throws. That exception escapes the method. The "failed" status the catch block just set is never returned, and the original cause is buried under a transaction-state error.

The smallest consistent fix is to commit only when session.getTransaction().isActive(). After a rollback the commit is skipped and the DTO with its failure status goes back to the caller. On success the commit still happens. I considered moving the commit inside the try block, right after the work. That would also work, but it would touch the body of each method and mix the commit with the business logic in ways that differ from one method to the next. A uniform guard on the trailing line keeps the change mechanical and easy to review across the roughly thirty methods that share this shape. Adding a finally block is also tempting, but it would bring session closing and other lifecycle questions that I don't want to open here. One edge case is a failure inside the commit itself. That is not covered by the catch and still propagates, just as it does today. I'm not changing it.

In createEditCompanyDetailsDao the call to addDestMemoOtherChgDetails(userDataDto) discards its return value, and the method then sets "success" unconditionally. That helper appears to return a status string. I will compare it with STR_SUCCESS and set "failed" otherwise. I still need to confirm that STR_SUCCESS is the constant that helper actually returns on success. If it uses a literal with different casing, the comparison would wrongly report failure.

In getTimeValuesForLorryHireDeduction the loop assigns timeGET = time only when i == 0. Any entry skipped or left empty at index zero means the first valid time is never captured. Later iterations then try to append to a null value. Testing timeGET == null instead seeds the string with the first entry that actually reaches that point, whatever its index. One subtlety is the else-if for the last index. When the only usable entry is the last one, it now seeds timeGET, and the last-element branch doesn't run for it. That seems to be the intended behaviour for a single-entry list.

Nothing outside this class should need to change. Callers already read the status fields on the returned DTOs, and those values can now actually reach them.

Tests should pin down three things. First, a DAO method whose repository or query throws returns its DTO with status "failed", and commit is not called on an inactive transaction. Second, the success path still commits exactly once. Third, createEditCompanyDetailsDao reports "failed" when addDestMemoOtherChgDetails returns anything other than STR_SUCCESS. For the time-values method, a case whose first list entry is skipped should still produce a time string that starts with the first valid time.